The J15 search test only checks searching from the community header, which finds posts and topics and no users and is kept in the history. A search opened with no type, as the shop's home opens it, is never exercised, so nothing confirms that it lands on the topics tab and shows results. The test should also cover that entry point.

Today SearchTest opens the search screen from the community header, runs a search for "家常", checks posts and topics in SearchResultActivity, and checks that the term shows up in the local history list under home_search_history_RecyclerView. A search started without a type goes through the same SearchProductActivity. It probably takes a separate default path, and nothing pins that path down. I want to open the search route through ARouter with no extras, the way the shop's home probably does. I will not reuse the header flow, because its typed path is the one already covered. I will then type the same term and fire IME_ACTION_SEARCH on the edit box.

There are some edge cases in the waits. The earlier SearchProductActivity and SearchResultActivity may still be in the stack. So each wait has to require a front activity that is not the earlier `search` or `results` instance. The result wait also needs the topic "家常菜" to be rendered, because the list loads asynchronously. The test should confirm that the topic appears on the new result screen, which shows that it opened on topics. The class doc comment needs updating to describe the new case. The only new import is ARouter.